DeferredMarker, the wrapper that holds back creating a map marker until it first becomes visible, calls Marker and MarkerOptions through short, unclear method names such as j(), c(), a() and b(), and its Javadoc links point at them too. Nobody can tell from reading it which property each call reads or writes, and it is hard to keep in line with the Google Maps API the project builds against. It should use the named marker methods (title, snippet, visibility, alpha, anchor and so on). Its deferral, setter and option-copy behaviour must stay exactly as it is today.

DeferredMarker decides once, in its constructor, whether to defer: if options.j() is true it creates the marker right away, and otherwise it keeps the map, a copy of the options and the callback. After that each public method routes to the live marker when there is one, or to pendingOptions when there is not. getTitle reads marker.c() or pendingOptions.d(). isInfoWindowShown returns marker.e() or false. setSnippet and setTitle call b(...) or a(...) on one side or the other. setVisible sends every call to the marker once it exists, but while deferred it only acts on true. It then sets pendingOptions.b(true) and calls createMarkerOnce. showInfoWindow calls marker.d() only when the marker exists.

The trouble is that these names carry no meaning, and the overloads make it worse. On the marker, a(title) and a(visible) are different methods picked only by argument type. On the options, b(snippet), b(true) and b(alpha) are also different methods. The only way to check that setVisible really changes visibility, and not something else, is to look up each overload. copyOptions is the worst case: it copies about a dozen fields as a run of a(...), b(...) and c(...) calls, with position() as the only readable one. A field that was dropped or copied into the wrong slot would be close to invisible there.

I plan to map each call to the method it stands for in the API. On options that means isVisible, getTitle, getSnippet, getAlpha, getAnchorU and getAnchorV, isDraggable, isFlat, getIcon, getInfoWindowAnchorU and V, and getRotation, with the matching builder setters title, snippet, visible, alpha, anchor, draggable, flat, icon, infoWindowAnchor and rotation. On the marker it means getTitle, isInfoWindowShown, setSnippet, setTitle, setVisible and showInfoWindow. I will not restructure the class, for instance by dropping copyOptions in favour of holding the caller's options. The class comment says the options are copied when the instance is built, so that a later change to the caller's isVisible() has no effect, and that rule has to stay. The Javadoc references to MarkerOptions#j() and #o(), and the comments that name those calls, should follow the new names so they still link correctly.

There are edge cases to keep. The alpha copy stays inside its try block, and NoSuchMethodError still clears the static optionsCopySupported flag. That flag is process-wide, so one failure stops alpha copying for every later instance. The remaining fields are copied whether or not the alpha read works. In setVisible, the options are still set to visible before createMarkerOnce, so the new marker is added with that value. A false passed while deferred is still ignored. isInfoWindowShown still returns false before creation.

Other files probably call the same letter names on markers and options, so every caller needs a look, since the named API and the letter names will not compile side by side. The truck-marker loader, for one, is moving to named calls on its own marker types. I will not assume how far that reaches and will check each use as I go.

A test should build a DeferredMarker from options with visible false and confirm that no marker exists and the callback has not run. It should then check that setTitle and setSnippet land in the stored options and come back through getTitle, that setVisible(false) leaves the marker uncreated, and that setVisible(true) creates it once with the stored title, snippet and visibility. A separate check should give copyOptions options with every field set (anchor, info-window anchor, rotation, icon, flat, draggable and alpha) and assert that each one matches in the copy. A mixed-up field there is exactly the kind of mistake this cleanup is meant to make visible.